The foreground service can linger after a thread has finished. The thread's end is reported on the main looper, and it can arrive before the service has registered the start. When that happens, the later start re-adds the thread and the foreground notification never goes away. Start and end events should match up whatever order they arrive in, so the service stops once no threads remain.

Right now onStartCommand adds the thread name to the static threads set. The end path posts to the main looper, removes the name, and stops the service when the set is empty. If the end is processed before the start intent is delivered, the remove does nothing, and the later add leaves a stale entry that nothing clears. The service then stays in the foreground. I'll keep a second static set, ended, guarded by the same threads lock. When the end path finds nothing to remove, it records the name in ended. When onStartCommand finds the name already in ended, it consumes that entry instead of adding the thread.

Handling the missed end only in the end path isn't enough, because the start happens after it. So onStartCommand also has to compute emptiness under the lock. It still calls startForeground as before, which Android requires after a foreground start. If the set is empty at that point, it calls stopForeground(true) and stopSelf(). A test should deliver the end before the start and check that the service stops. It should also check that the normal start-then-end order still stops it.